The FHIS base state no longer builds because the accumulator, logging and string/time helpers it imports now live in different packages. Separately, when a connection ends, the end time in milliseconds is recorded somewhere other than the main accumulator. That leaves it out of the connection record that holds the status and the readable end time.

At the end of a connection, the method in FhisBaseState logs the SQM code and adds connectionStatus and ConnectionEndTime to mainAccumulator. It then adds ConnectionEndTimeMillis to a different object, `accumulator`. Whatever that refers to, the millis value does not sit beside its siblings. Anything that reads mainAccumulator's values or its XML output sees the readable end time without the numeric one. The fix is to target mainAccumulator for that entry too. I don't want to write the entry to both trees, because the other accumulator has no clear reason to carry end-of-connection data. addLeafAccumulator appends rather than replaces, so a second call would duplicate keys. getValue would still return the last one.

For the imports, the accumulator classes move to app.core.accumulator, and Logger2 and StringUtils move to app.util. AmIOnUrl and TimeUtils are expected under app.core.util, which I still need to confirm. The other FHIS and GIS states are being repointed in the same way, and any remaining states need the same check. A test should finish a connection and assert that mainAccumulator.getValue("ConnectionEndTimeMillis") is present, parses as a long, and appears in the same XML element as ConnectionEndTime.